Several screens and dialogs register click handlers with method references like `this::onClick`, even though the class itself is already the click listener. This mixes two styles, adds needless lambda objects, and makes the listener wiring harder to read. The classes themselves should be registered as the listener throughout.

In `setListener` of `MyMoneyBag`, `bt_outmony` and `titel_right` already take `this` directly. Yet `cus_1`, `cus_2`, `cus_3`, `tv_guize`, `iv_guize` and `tv_zhuanhuan` get `this::onClick`, which wraps the same `onClick` in a fresh listener. Passing `this` only compiles if the activity implements `View.OnClickListener`. Since `bt_outmony.setOnClickListener(this)` already compiles, it probably does, maybe through `BaseActivity`. With that in place, the method reference adds nothing. Passing `this` keeps the same dispatch to `onClick` and makes the style consistent.

The same mix appears in `MyMoneyOutBag` on `iv_guize`, and in `StringM_YDialog` and `StringWheelDialog`, which explicitly implement `View.OnClickListener`. I'm making all of these consistent in one pass. In `MyMoneyOutBag` I'm also folding the temporary `dataList` straight into `qiandaoBeans`, since the null check that follows is unchanged. A check should confirm that each affected view still reaches the matching `onClick` case.